On the comment screen, two things go wrong. A form of type 5 crashes or misbehaves when its level list is missing. Granting storage permission from the file-picker prompt does nothing, because the permission result is not recognised. Both should work so users can comment and attach files.

In the formType == 5 branch, the code reverses `list` and then trims it so the nearest earlier level becomes the default. Its only guard is `list != null && list.size() > 0` around the reverse. If the server leaves the level list out, `list` stays null, and later code in this branch probably dereferences it without checking. I'll turn a null `list` into an empty ArrayList at the top of the branch. That keeps every later use safe without adding checks all over. The existing null check then becomes redundant but harmless, so I'll leave it alone.

The second problem is in the storage permission dialog. Its confirm callback calls `ActivityCompat.requestPermissions` with `FILE_CODE2`. The result handler probably only matches `FILE_CODE` for this flow, so the grant is dropped. I'll pass `FILE_CODE` instead. I still need to check how `onRequestPermissionsResult` branches on these codes and whether `FILE_CODE2` is used anywhere else. A test should open a type-5 form with no level list and confirm it loads. It should also grant the permission from the prompt and confirm the file picker opens.